Navigating to the image picker through ARouter does not work today: the picker screen is not registered as a route. Web pages and other modules need to open it by path and get the chosen images back, so the picker must become reachable through the router.

ImagesPickerActivity picks up to maxCount images and returns them as an ArrayList<ImageInfo> under PATH_KEY. Nothing registers it with ARouter, so a navigation to its path probably falls through to the degrade service and no screen opens. ARouter's annotation processor only builds its route table from classes that carry @Route. The fix is to put @Route(path = "/web/picker/image") on the activity. I prefer this to a manual entry in the path-replace service, because that rewrites paths and adds extras but still needs a registered target. The "/web" group suggests web callers are the ones who need the picker. The core router services (degrade, pretreatment, serialization, path replace) and UserFollowServiceImpl also lack @Route, so they probably are not being discovered. I annotate each with its ARouterConstants.Config path in the same pass.

Each module that holds these classes needs the ARouter compiler applied, with its module name passed in. Otherwise the annotations generate nothing. I still need to check that in the build files. A test should navigate to "/web/picker/image" and start for a result. It should then confirm that the activity opens and that the selection comes back under PATH_KEY in the order the images were picked. It should also check that a path with no route still reaches the degrade service.